RequestTeamAdapter uses local and parameter names that are vague or misleading, and that makes the code harder to read. An Intent that can open either a native details page or a web page is named `wbIntent`. The `TeamUser` parameters are named `tu` and `stu`. I want these renamed to plain descriptive names. Behaviour must not change in any way: the same activities open with the same extras, the list updates the same way, and removal works the same. The goal is that future readers don't have to guess what each name means.

In the click handler of RequestTeamAdapter, one Intent variable gets one of two targets. When the game id is "2", it is built for `PersonalDetails` with the character name, the realm, `isMain` false and `page` 2. For any other game, it is built for `RoleDetailWebViewActivity` with the name, the character id, the game id, the realm and the HTML5 role URL in `htm`. After that it is passed to `context.startActivity`. The variable is called `wbIntent`, which suggests a web intent, but in the native branch it is no web intent at all. The parameter of `updateAdapterList` is called `tu`, and the parameter of `remove` is called `stu`. Neither name tells the reader it holds a `TeamUser`, and the extra "s" in `stu` is unclear.

The fix is to rename these, not to restructure anything. I will call the Intent `intent`, since that covers both branches. I will call both parameters `teamUser`. Inside `updateAdapterList` the loop variable is already `teamInfo`, so `teamUser` does not clash with it. I could have split the Intent into two branch-specific variables, or pulled the building into helper methods. Either would add structure the task does not ask for, and both branches still end in the same `startActivity` call. A single neutral name keeps the flow as it is. The same kind of cleanup is happening in other adapters in the project (`broIintent`, `iv` for a TextView, `et`, `batttleBean`), so a plain `intent` also matches that direction.

The renames have to reach every use. That means every `putExtra` call in both branches, the declaration before the `if`, and the final `startActivity`. In `updateAdapterList` it means the null check and the `getUserid()` comparison. In `remove` it means the `lists.remove` call. The javadoc `@param tu` must become `@param teamUser` so it still matches the signature. The comment above the branch talks about game id "2" and the HTML5 URL, and it stays accurate without edits. No extra keys, targets or conditions change.

There are a few edge cases to check. `intent` is assigned in both branches of the if/else, so Java's definite-assignment rule still holds and the code compiles. Nothing else in these methods is already named `intent` or `teamUser`, so nothing is shadowed. `remove` is public, but Java parameter names are not part of the API, so callers are unaffected.

Tests would cover behaviour, not names. A click on a game "2" item should start `PersonalDetails` with the name, realm, `isMain`=false and `page`=2. Any other game should start `RoleDetailWebViewActivity` with the URL and ids. `updateAdapterList` should still change only entries whose userid matches and whose status is "0", and should do nothing for null. `remove` should still drop the equal element and notify the adapter. If these already pass, they should pass unchanged afterwards.